The reporting persistence implementation classes, ReportingPackageImpl among them, pull in the whole `com.melreza.asb.persistence.reporting` package with a wildcard import. That hides which types each class depends on and risks name clashes. Each class should instead declare exactly the types it uses.

Right now ReportingPackageImpl imports `com.melreza.asb.persistence.reporting.*` alongside a few explicit imports such as XPackageImpl and EReference. That makes it hard to see, from the header alone, which reporting types the package class actually touches. If another imported package ever gains a type with the same simple name, resolution becomes ambiguous. I'm replacing the wildcard with single-type imports for the types the class references: CustomCodePackageType, DynamicParameterType, ElapsedPeriodType, ExpiryPeriodType, ParameterType, ProductID, RecyclePolicy, ReportFormatType, ReportStatus, ReportingPackage, TextOverflowOption, WebBrowserType and WordWrapOption, in alphabetical order.

The main risk is missing a type the body uses. The compiler will flag any omission, so a clean build is the real check. No behaviour changes, so no new tests are needed. The same cleanup applies across the sibling impl classes (HTMLReportFormatImpl, ReportImpl, ExpiryRuleImpl and the rest), each listing only its own reporting types. I'll do them together so the package ends up consistent.